When a MapWithoutSetter source has a null scores map, mapping it to GenericDto throws an exception instead of reaching the existing null-handling else branch. A null map should map cleanly through that fallback path rather than crash the mapping.

The mapper currently guards the array conversion with a check that the entry set of `source.getScores()` is not null. That check calls `entrySet()` on the map first, so when `getScores()` returns null the mapper throws a NullPointerException. It never reaches the else branch meant for the absent case, and the comment above the check even admits this. An entry set from a real map is never null anyway, so the guard as written tests nothing useful.

The fix is to test the map reference itself for null and leave the body alone. The body sizes the `String[]` from `entrySet().size()` and hands it to `mapperFacade.mapAsArray`, and it stays safe because it only runs once the map is known to be non-null. I also reword the comment so it matches the new order: check first, then dereference. A test should pin two cases. A null scores map takes the else branch without throwing. A map with three entries still yields exactly three strings. The else branch's exact behaviour still needs a look before I write that assertion.